The UI state builder relies on helpers with unclear names, one for the empty list and one for comparing a host's name with a program's host name. Readers cannot tell what these do. They should be replaced with plain, recognizable Kotlin standard library calls without changing how the UI state is built.

Right now the builder sets its empty-list default from Z3.t_2.i. In the host lookup it calls w4.r_2.h(host.name, name) while walking data.hosts, and the first match wins. Neither name says what it does. I'm treating the first as the shared empty list and the second as a case-insensitive string equality. So I'll use EmptyList.INSTANCE and StringsKt.equals(candidate.name, name, true), and import kotlin.collections.EmptyList and kotlin.text.StringsKt. I'm calling the standard library classes directly rather than writing local wrappers, so the intent is plain at the call site and matches the other classes getting the same cleanup.

The risk is that my reading of w4.r_2.h is wrong, for example if it is case-sensitive or handles null differently. I'll check that before I swap it. A test should pin host matching. A host named with different letter case from the program's host name should still match. When two hosts both match, the first in data.hosts should be used. With no data, the empty-list defaults should still reach the state. Other remaining uses of these helpers across the project probably need the same treatment.